Restoring a BuyerContactTypeData from a Parcel crashes when any of its optional fields was null when the object was written. This happens, for example, after process death or when the object is passed through a Bundle. Unmarshalling should accept nulls in title, photo, key, isSelected, selectedActionIndex, countryCode and selectionData, and give back an object equal to the one written.

The Parcel constructor reads each scalar field with readValue and then casts with a non-null cast such as as String, as Boolean or as Int. readValue returns null whenever a null was written for that slot. When that happens, the cast throws a NullPointerException (a TypeCastException in older Kotlin versions) and the whole unmarshal fails. The properties are probably already declared nullable. If they were not, the nullable casts I want to use would not compile, so I need to check their declarations.

The fix is to use nullable casts (String?, Boolean?, Int?) so a null passes straight through to the property. I considered defaulting nulls to "" or false instead. That would change the data, so a round trip would no longer give back what was written. The read order stays exactly as it is, and it has to keep matching writeToParcel, which I should confirm still uses writeValue for these fields. The readList calls are not affected. A test should write an instance with every nullable field set to null, and another with all fields populated. It should then read both back through CREATOR and assert field-by-field equality.